A trial arena only works the first time. Once a player clears its three waves and the rune seal opens, leaving and coming back through the same Norse trials portal should give a fresh run: the seal closed again, the waves spawning again, and the seal opening once they are beaten. Otherwise a cleared arena is a dead end for anyone who returns.

The existing trials tests cover a single entry: a player steps into a trials portal, is carried to the trials level, and fights waves near a core while a RuneSealBlock bars the way until the last wave falls. What nothing covers is a second entry into the same arena. My guess is that the arena's cleared state, meaning the spent waves and the opened seal, survives the player leaving, so a return finds no mobs and an open seal. I still need to check where the wave progress and the seal are kept and what resets them when a player arrives. The fix belongs there, rather than in rebuilding the arena each time, so the layout stays where the test expects it.

The test should run the whole loop twice in one method. Place a Norse tier-1 trials portal, wait up to 110 ticks for the player to land in the trials level, and work out the core as 18 blocks along +z from the player and the seal 18 blocks past that. For each of the three waves, wait for mobs near the core, assert the seal is still a RuneSealBlock, set the mobs' health to zero, and tick once. After the third wave, assert the seal is air. Then teleport the player back onto the portal, which needs the Set import, and repeat. The second pass is the real check: the seal must be closed again and the waves must come again.